The address list test only covers adding two addresses, setting one as the default and deleting the other. It never exercises editing an existing address. It also never checks what tapping a row does when the list is opened from the mine tab rather than for choosing an order address. Extend the test so that an edit reaches the server and the surviving address keeps its default flag. The test should also confirm that a tap in that context simply closes the list.

Right now the test destructures the two server addresses into `first` and `second`, sets 钱七 as default, deletes 赵六, then asserts the remaining id equals `second` and that the two differ. That ordering assumption is fragile, because it relies on the server returning 钱七 second. It also says nothing about the address content or the default flag after the delete. I'll capture the id of 钱七 by filtering on `receiverName` instead. After setting the default, I'll tap the row's "编辑" action, type "世纪大道2号" into the "街道、楼牌号等" field, save, and wait for the new full line to render. Only then do I delete 赵六.

The final assertion becomes a single comparison of (deliveryAddressId, partAddress, isDefault) triples against one expected triple. That pins down three things together: the edit didn't create a new record, the street text changed, and the default survived both the edit and the deletion. It replaces the `assertFalse` check, so that import goes away.

Last, I'll tap the 钱七 row itself and assert `list.isFinishing`. This documents that the mine-tab entry point closes the screen on a tap. The separate order-choosing test covers the result-returning path. A comment will note which entry point this is, since the same tap behaves differently when the list is opened for an order.